The built-in keyboard's Go key always reads "Go: open search result" and gives no hint of what pressing it will open. It should name the first result the current query finds and show that result's icon, so users know beforehand where Go takes them.

Today the keyboard passes a fixed label and a null preview slot to SearchKeyboard, and the lazy list of results calls SearchResultItem directly. To show the first result on the Go key, I want to reuse the same result row that the list draws. The list's item content hands over a plain Function0 click and sometimes no modifier. SearchResultItem expects an n8.a_2 and a non-null modifier. So I am adding a small adapter next to SearchResultItem. It uses the callback as is when it already is an n8.a_2, otherwise wraps it, and falls back to v1.o_2.a when no modifier is given. I prefer this to changing SearchResultItem's signature, because that would touch every existing caller.

The rest lives elsewhere. BuiltInKeyboard now takes the repository, searches for one result whenever the query changes, and shows an empty list for a blank query. An icon effect fills in a missing icon from the indexed document. The Go key falls back to the old label when there is no result. A test should pin down three things: a null modifier becomes the default, a Function0 click still fires, and the Go key changes as the query changes.